Tapping a file link (an OSC 8 hyperlink) on the main terminal screen does nothing: the tap only clears the selection. The link should open in a viewer through the app's file provider, with read permission granted, as the shared gesture code already does. Today's test passes anyway, because it feeds scripted pointer events straight into the gesture code on a small hand-built grid and never goes through the real screen. The main terminal's tap should open links, and a test should prove it from a real touch on the running activity.

The test that covers opening file links builds a 10 × 3 screen by hand, puts a `file://` link in one cell, and runs `selection(...)` against a `ScriptedPointerScope` holding one down and one up. It then checks the started intent and that `pressedCell` is cleared. That only proves the shared gesture code can open a link. The main terminal hands its pointer input to `TapSelectionBlock`, which at present treats every tap as "drop the selection" and ignores its activity and cell size. So a real tap on a real link does nothing, and no test notices.

I am rewriting `TapSelectionBlock` so that each gesture on the main terminal goes through the full gesture path: handles, double-tap word, long-press drag, and a tap that clears the selection or opens the link under it. It uses the active session's screen and the cell size that screen measured. That part is in the other file. Here, the test must stop checking the gesture function in isolation and drive the real `MainActivity`. A scripted scope can never catch wrong wiring between the screen and the handler.

The rewritten test loads a single `/bin/sh` session into `app.sessionsStore`, writes `notes.txt` into `filesDir`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It waits until the view model's `SessionState` has an active id. Then it uses `writeTo` to have the shell print an OSC 8 open sequence, 30 lines of 80 characters, and an OSC 8 close. More lines than the screen holds means row 0 is still inside the link after scrolling, so I don't depend on exact screen height. I wait until `cell(0, 0, 0).link` is non-null, so the tap is not racing the shell output.

Delivering the tap takes some care. I find the Compose host by walking the decor view for a `ViewRootForTest`. I dispatch a `MotionEvent` with `SOURCE_TOUCHSCREEN` for down and then up at the same point and down time, idling the main looper after each. The terminal fills the window's top-left corner, so (100, 100) should be on cell (0, 0). That rests on real cell measurement, which is why the class needs `@GraphicsMode(NATIVE)`: the main terminal measures cells with the real font. The shell and Compose run asynchronously, so `idleUntil` idles the looper, checks, and sleeps 20 ms, up to 500 times. On timeout it fails with a message naming what it waited for, not hanging. The activity is paused, stopped and destroyed in a `finally`, so a failure doesn't leak the session into other tests.

The assertions keep what matters to a user. The activity's next started intent is `ACTION_VIEW` on a `content` URI with authority `com.weldenex.app.fileprovider` and `FLAG_GRANT_READ_URI_PERMISSION` set. The `pressedCell`-cleared check goes away, because the test no longer owns that state. The lower-level tests in this class that use the scripted scope stay as they are.

Edge cases: `nextStartedActivity` is read from the activity's shadow, since the tap now starts the viewer from the activity. It is polled, because the start may land a frame after the up. A tap that moved past the touch slop, or a second quick tap read as a double tap, would not open the link. A single down/up at one spot should avoid both. The other screen tests in this batch (panes, main activity) follow the same real-activity pattern.